The video screen's binding names the panel that shows the pre-action countdown `contentLayout`. That is misleading: the panel is the notice area with the countdown ring and seconds label, not the screen's main content. Code that drives the countdown, hiding the notice and showing "Go" when time runs out, needs to refer to this panel clearly. Please expose it under a name that matches its role as the notice layout, so callers read correctly and nobody mistakes it for the content container.

Today `FragmentVideoBinding` declares a `ConstraintLayout contentLayout` field and takes it as a constructor argument. `FragmentVideoBindingImpl` clears its tag during construction. It also applies the only binding step: a fixed shape background with colour -1006632960 and angle 270. That step runs in `executeBindings` whenever dirty bit 0x1 is set. The view is slot 1 and is found by tag, not by id. So the rename is only a Java-side naming change. I give it the name `noticeLayout` in the abstract base field, in the constructor parameter and assignment, in the impl's `setTag(null)` call, in the `setShapeBackground` call, and in the comments that mention slot 1 and the single binding step. The argument order, the zero observed slots and the background values all stay as they are.

The reason is the new countdown callback, which hides `binding.noticeLayout` together with `nameLayout` once the value reaches the total, and then shows `goTv`. Any other Kotlin or Java that still reads `binding.contentLayout` will stop compiling, so I still need to search the project for those uses. The layout XML that produces this binding probably carries an id or name that also has to match, and that needs a look too. A test should check that after binding, the notice view is the same instance as slot 1, has its tag cleared, and gets the fixed background. It should also check that the callback hides it at the end of the countdown.